When a password-protected archive is extracted, the files always end up in the archive's own folder, even when the user chose a different output location. The output location the user picks should be honoured for encrypted archives too, the same as it is passed along for other extractions.

In DirectoryActivity, showPasswordDialog already receives an outputPath, but it throws it away. It builds a CompressPasswordClickListener from only the activity, the handler, the file and the name. When the user confirms a password, that listener calls ArchiveUtils.startDecompress with file.getParent() as the destination. So for encrypted archives the chosen destination is lost, and the result silently lands next to the archive.

The smallest fix is to carry outputPath through. I give the listener a field for it, pass it in from showPasswordDialog, and use it in place of file.getParent(). I also update the class comment and the dialog comment to match. The dialog itself is built only once and reused, but a new listener is bound on every call, so each call picks up its own path. Callers of showPasswordDialog probably need a look, to confirm they pass a real destination and not null.

A test should check that confirming a password extracts into the given outputPath rather than the archive's parent folder. It should also check that an empty password still only shows the toast and does not start decompression.